When a single-file compression finishes successfully, the progress area disappears without ever showing completion, so the user never sees the counter reach 100%. The finished screen should keep the progress visible at 100% on success. On failure the progress should still be hidden behind the failure message.

Right now, once the process returns, the completion handler hides both progressContainer and singleProgressView before it checks the result. So a successful run jumps straight to the success container, and the counter is left at whatever the last progress callback reported, probably short of 100%. What I want is to stop hiding the progress views up front. The only thing that must go in both outcomes is cancelButton, since there is nothing left to cancel. On success (rc == 0 and a non-empty output file) I'll call showProgress(100) so the counter and bar end at completion. In the failure branch I'll hide progressContainer next to showing failContainer, so failures look the same as before.

I'm leaving singleProgressView visible on success on purpose, so the completed bar stays on screen. The test should check, after a successful job, that processedCounterText reads "100%" as well as the existing success-container checks. It probably also needs a look that showProgress formats the text that way.